The invoice title manager screen does not build against the current APIs. It still calls the add dialog's old factory and wires pull-to-refresh through an unclear call named `P`. Both should use the proper names so the screen compiles, opens the add dialog and reloads the list on pull.

Right now this activity does two things. It opens InvoiceTitleAddDialog through newInstance() once the 20-title limit check passes. It also registers its refresh handler with refreshLayout.P { requestTitleList() }. The name `P` is unclear and says nothing about what it registers. The same pattern of `P` and `n0` turns up across other list screens, like the return order details, invoicing history, sales profit and storage loss pages. Those are being moved to setOnRefreshListener and setOnLoadMoreListener, so I'm doing the same here. The dialog's factory is now createInstance, so the call site has to follow.

The behaviour should stay the same. The 20-title guard and its toast are untouched. Load-more stays disabled, since setEnableLoadMore(false) still runs last, so no load-more listener is needed. Pull-to-refresh still calls requestTitleList. The fragment tag string is reused as it is. A test should check two things: a pull triggers requestTitleList, and tapping add under the limit shows the dialog.